When the checklist is finished, or the screen moves on to sales closing, the app opens the sales closing screen with the title "Sales Closed". The drawer and the Home tile label that screen "Sales Closing". The title should match wherever the screen is opened from, so users see one consistent name.

In ViewChecklistFragment, both the save-checks click handler and shuffleFragment create a new SalesClosing and pass "Sales Closed" to Dashboard.changeFragment. The new navigation test expects the SalesClosing screen to carry the title "Sales Closing", which is the label used by the drawer item and the Home tile. That leaves two titles for one screen. I'll change the string literal at both call sites. I'm not adding a shared constant, because every other caller passes an inline literal too, so a one-off constant here would not match the rest of the code.

The same wrong title is probably passed elsewhere as well. SalesClosing's own CANCEL branch passes "Sales Closed" and needs the same fix. LeadPage passes "LeadPage" where the drawer says "Lead Page". I should search for any other "Sales Closed" callers. Changing the title may also affect how Dashboard decides back behaviour, and I still need to check that. A test should assert that the title is "Sales Closing" when SalesClosing is reached through this checklist path, not only through the drawer.